The download tests leave two things open. Tapping "Download" twice before its status appears must start one download only. Today the tests check just that the video ends up "Downloaded" and that removing it leaves nothing behind, and a second start can pass both checks. Also, a downloaded video tapped in the Profile tab's "Downloads" list should open in the video player with that video, not in the app's audio player. No test guards this. Both should be pinned by tests so they cannot regress unnoticed.

In the double-tap case in DownloadStartTest, I take the click action from the "Download" node, call it twice, wait for "Downloaded", then remove the video and assert that findOfflineVideoById("6421") returns null. That proves the video is downloaded and later gone. It does not prove the second tap started nothing, because the offline catalog probably keeps one entry per video id. A duplicate start could leave no trace there. The one signal I can see from outside is the fake Brightcove server. Each start should look the video up there, so I count the requests whose path contains "/videos/6421" before the taps and expect exactly one more afterwards.

A stray second lookup may arrive after "Downloaded" is already on screen, and there is no event to wait for when the point is that something does not happen. So I add a short fixed Thread.sleep of one second before counting. It is crude. Still, a missing extra request can only be observed by giving it time to appear, and polling would have the same limit.

For the Profile tab I add a separate test. It reuses tapDownloadOnTheVideosPage with shows = "Downloaded", then goes Back, opens "Profile", expects "Downloads" and the title, taps the title, and idles. To check which screen opened, I read nextStartedActivity from the application's Robolectric shadow, which means importing RuntimeEnvironment and shadowOf. I probably need to confirm that the start is recorded there whatever context launches it. The test asserts that the component class is VideoPlayerActivity and that the KEY_EXTRA_VIDEO_ID extra is "6411". The class-name check uses a safe call, so if nothing started the test fails on an assertion rather than a null pointer.